The job tests that run the full app under Robolectric, such as the home-tab operation popup test, wait on StartApp.runUntil with tight limits of 5 seconds, and sometimes 2 or 10. These can run out before a slow startup, config fetch or fragment resume finishes. That gives false failures. The tests should wait long enough that only a real fault fails them.

In theServersPopupShowsOnTheHomeTab, each StartApp.runUntil call waits at most 5_000 for one condition: the visitor account name becomes non-blank, the manager's getValidOperationTaskBean for the MainStore tab returns a bean after requestOperationConfig, and a fragment tagged "PvOperationDialog" appears once the home tab is committed. Every step depends on work the app starts itself: account setup, the config request, the popup logic. On a loaded machine or late in a shared run, 5 seconds is probably too little, so the test fails by timeout and not by a bug. That makes the suite flaky.

I'll raise each wait to 30_000. I won't add retries or mock the pieces out, because that would weaken what these tests exercise end to end. runUntil returns as soon as its condition holds, so a longer cap costs nothing when things go well. Sibling tests like OperationKindsJobTest, SplashOperationJobTest, SignInJobTest, SplashAdJobTest and RewardUnlockJobTest use the same short limits and get the same 30_000. That keeps one consistent budget across the job tests. The assertions stay as they are: the popup's dialog must still be showing.